The list of upcoming moon phases still comes from the older ephemeris phase table. Meanwhile the rest of the moon code, including the engine that picks the day's phase, now uses the yearly phase computation in moon.phase. Upcoming phases should come from that same source so the two never disagree.

Right now the upcoming-phases code reads the calendar's YEAR and time zone. It asks ephemeris.MoonPhases.INSTANCE.getPhasesForYear(year, timeZone) for the year's principal phases, casts the result to Iterable<MoonPhaseInfo>, and keeps those after the given day. moon.phase.MoonPhaseCalculator has the same getPhasesForYear(year, timeZone) signature and now builds astronomy.MoonPhaseInfo objects. So I can swap the source and drop the ephemeris import, and the loop and the cast can stay as they are.

The catch is the name. The enclosing class is also called MoonPhaseCalculator, and Java has no import aliasing. So I'll refer to moon.phase.MoonPhaseCalculator.INSTANCE by its fully qualified name instead of renaming either class. I still need to check whether anything else references ephemeris.MoonPhases before that class can go.

A test should fix a day and zone and check that the upcoming phases equal the moon.phase phases for that year that fall after the day. One case should sit near the end of the year, where few or no phases remain, and one should use a non-UTC zone.